On the login screen, tapping the email/phone option opens the wrong screen: openMobileMailLogin builds a PlanPageGAEntity instead of the email login fragment. The sign-up button also opens the old SignupFragment instead of the OTP-based sign-up screen. Users should reach the correct email login and OTP sign-up flows from these buttons.

Right now openMobileMailLogin creates a PlanPageGAEntity, then puts the publication info and the "CoomingFrom" extra into its bundle. From the name, that is probably an analytics/plan-page type and not the email/phone login screen, so the wrong target is the bug. I am swapping in EmailLoginFragment. The bundle, the arguments and the navigation code can stay exactly as they are, because the new fragment probably reads the same keys. That still needs a check. The sign-up branch in onClick builds SignupFragment. The sign-up flow now lives in SignUpFragment under app.login.otp, so I am importing that class and using it there. The attachArguments call and the "FRAG_TAG_SIGNUP" tag stay as they are.

The two class names differ only in capitalisation, so I have to confirm the import resolves to the otp package and not to a leftover same-package SignupFragment. A test should check that each button opens the intended fragment type and that the bundle still carries the publication info and the coming-from value.